The crop-and-effect screen is hard to read because several names say the wrong thing. A static field called `cropScale` actually holds the crop rotation. `seekbarProgress` holds the index of the tapped effect. The crop accessor on the crop view has the cryptic name `getCropB`. One method parameter hides a field of the same name, and there are misspellings such as "Backgroung". The wanted outcome is code whose names match what they hold, with redundant casts and stray temporaries cleaned up nearby. Behaviour must not change at all, so that later work on cropping and effects starts from honest names.

The activity stores what comes back from the crop view in a set of static fields. The activity's comment says the returned array is bitmap, crop RectF, float rotation, vertical flip and horizontal flip. Yet index 2 lands in a field named `cropScale`. Anyone reading `cropScale` elsewhere would reasonably treat it as a zoom factor. The seekbar has the same problem. `resetSeekbar(int newMax)` takes the tapped effect's index and writes it into `seekbarProgress`, then sets the actual bar to 50 and `effectStrength` to 0.5f. Neither name describes the value it carries: one is not a max and the other is not progress. These mismatches are the real motivation. Nothing is broken at runtime, but the names mislead.

I want names that state the meaning. That gives `cropRotation` for the float from index 2, and `selectedEffectIndex` plus an `effectIndex` parameter for the seekbar reset. The doc comment on `resetSeekbar` already explains the index semantics, so it only needs the field name updated. I considered leaving the fields alone and adding comments. But `cropScale` is public static, so the name travels to every reader, and a comment at the declaration would not follow it. Renaming is the only fix that holds at the use sites.

The crop accessor `getCropB` becomes `getCropResult`. The local `obj` in `onCropDone`-style code becomes `cropResult`, and `db` inside the crop view becomes `cropped`. The comment in the activity and the class doc on the crop view both name the method, so both need the new name. `onBitmapLoaded(Bitmap originalBitmap)` shadows what onCreate treats as a field named `originalBitmap`, so I will call the parameter `bitmap`. Inside the method only `sourceBitmap` and the log use it, so nothing else shifts. `selectedBackgroungId` is a plain typo, and so is `intetn` in the birthday activity. In that activity the temporary can simply go, with `getIntent()` called inline.

While touching these lines I will drop the `(TextView)`, `(SeekBar)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById`. The generic signature infers the type from the assignment, so the casts are noise. The same goes for the adapter's view holder. Two more small cleanups follow. In the renderer, comparing the compile status against `GLES20.GL_FALSE` rather than a bare 0 makes the intent readable. In `computeImageFit`, one float cast on the numerator is enough for float division. I should confirm `bitmapWidth` and `bitmapHeight` are numeric fields so the division stays floating point. In `setIsRatioFree`, the parameter takes the field's name and is assigned through `this`.

The risk sits in the public static fields. `cropScale`, `cropRect`, the flip flags and `croppedBitmap` are public statics, so some other class probably reads them to apply the crop to a poster. I need to search the project for every `cropScale` and `getCropB` reference and update them in the same change, or the build breaks. `seekbarProgress` is package-visible, so the GL draw path or another class in the package may read it to pick the effect. Those references need the same treatment. Cast removal depends on the compile SDK exposing the generic `findViewById`. That is worth a quick check, though it is probably already satisfied.

Since behaviour must be identical, the test is mostly a compile plus a manual pass. Pick an image, crop with rotation and flips, and confirm the saved result is unchanged. Tapping each effect should still reset the bar to 50 and apply the right effect. If there is any unit coverage of the crop view, it should assert that `getCropResult` returns the five elements in the documented order, with a float at index 2. It should also check that the activity's `cropRotation` receives that value.